The subscription screen names its close button field `subscribeButton`, even though it is bound to the close view and opens the plans overlay instead of closing. That misleads anyone reading or testing the screen. The field should be named for what it is, and the tests should read accordingly.

In ActivitySubscription, bindViews finds R.id.btn_close and stores it in a field called subscribeButton. The comment says that instead of closing, the screen first shows an overlay with the plans. The tests perform clicks on subscribeButton to open that overlay, so a test named closeOpensThePlansOverlay… ends up clicking something called "subscribe". I am renaming the field to closeButton so it matches the view id and what the user sees. The click behaviour and the listener body stay as they are. ActivityTutorial already has a closeButton field bound to R.id.btn_back. I am renaming that one to backButton, so "close" and "back" each mean one thing across screens. While in onCreate, I am inlining the single-use PlanPagerAdapter local into the setAdapter call.

Because the fields are public, every reference to subscribeButton and to the tutorial's closeButton has to be updated. That includes these tests, and probably other tests or callers that still need a look. The tests keep pinning the same behaviour: clicking the close button does not finish the activity and adds one child to overlayContainer. Clicking through the plan overlay against an unpaid store still leaves the user non-premium.